The new-report form misbehaves on phones set to Nepali and in other everyday situations, and the form tests do not catch it. Under a Nepali locale, recording a location or rejecting a future date may produce digits that the app cannot parse back, or wrong message text. If the system recreates the form while the camera is open, the photo and the report's own state can be lost. Closing the form may leave location updates running. The tests should reproduce each of these situations and fail until the form handles them.

Today the form tests open the report with openNewReport, which calls setup on the activity and hands back only the MainActivity. That gives the test no way to recreate or destroy the screen. The tests also run under the default English configuration, so locale-dependent formatting is never exercised. In MainActivity, the altitude and accuracy go through a DecimalFormat with no symbols given and are then read back with Double.parseDouble. Under a locale whose digits or decimal separator differ, that round trip can fail. The form is being fixed to format with US symbols and to restore its state from savedInstanceState. The tests need to hold it to that.

For the location test, I run it under the ne-rNP qualifier. The existing assertions then check that "1342.568" and "4.5m" still come out in plain digits. I take the activity from newReportScreen rather than openNewReport, so I keep the ActivityController. At the end I destroy the screen and assert that the LocationManager shadow holds no requests for NETWORK_PROVIDER. That pins down that the form stops listening when it goes away. I still need to check that the form's GPS helper really registers on the network provider. If it only uses GPS, the assertion passes without proving anything.

For the future-date test, I do not want the whole test under Nepali qualifiers, because other assertions there read English text. Instead I switch Locale.getDefault to ne-NP only around pickDate and restore it in a finally block, so one failing test cannot leak the locale into others. I also build the expected message with SimpleDateFormat pinned to Locale.US. The alert should read "You cannot pick date after" followed by an ASCII yyyy/MM/dd date whatever the device's locale. Probably the form's own formatter has to be pinned the same way; that still needs a look.

The photo test gets the most change. takePhoto takes the controller and a flag. When the flag is set, it recreates the screen after the camera writes its JPEG, then delivers the result straight to the new instance with onActivityResult. The shadow's receiveResult would go to the old activity, which is why I call the new instance directly. I use request code 1, which I still need to confirm matches the code the form uses when it starts the camera. I recreate on the second of the four photos. That way photos come both before and after the new instance, and the cap at four still has to hold across it. Because the instance changes, every later step re-reads screen.get(), including the caption typing and the grid lookup after the loop.

I pick a date before the loop and, at the end, fill the rest of the form and save. A recreated screen that lost the date, the file name or the timestamp would then fail at save rather than silently. This relies on the restore in onCreate bringing back savedImageUri, timeStamp and fileName, and on the date surviving too. If the save step needs more restored state, the form's onSaveInstanceState has to grow with it.

To support all this, TestSupport gains newReportScreen returning the controller, and openNewReport becomes a thin wrapper over it, so the other tests stay unchanged. The new imports in this file are ActivityController and Locale. The tests should pin down plain-digit altitude and accuracy under Nepali, no location requests left after destroy, an ASCII date in the alert, four photos counted across a recreation, and a report that still saves afterwards.